Several ad and config classes import types under misleading aliases. For example, `AdImpressionInfo` is imported as `AdUnit`, which hides what the `adUnit` and `info` properties actually hold. Remove these aliases so the real type names appear where they are used. Readers should not have to map an alias back to its real type, and behavior must stay the same.

In the interstitial controller, `InterstitialImpl` imports `ads.impression.AdImpressionInfo` as `AdUnit`. It then declares its constructor parameter `adUnit: AdUnit` and the `AdInstance` override `info: AdUnit`. The alias has no other purpose and makes the property look like an ad unit definition rather than impression info. I'll drop the alias and write `AdImpressionInfo` in both places. The `adUnit` property name keeps its name, because callers construct subclasses with it and renaming would spread the change.

The same pattern shows up elsewhere. `RewardedImpl` imports `AdImpressionInfo` as `AdUnit` and `BaseSessionTracker` as `ActivityStateModel`, and the AB distributor deserializer imports `getLongNumber` as `optLong`. Those get the same treatment, including the comment that mentions `optLong`. This is purely a source rename: types and signatures resolve to the same classes, so there is nothing new to test. Compiling the module, plus running any existing tests, confirms that nothing else referenced the aliases.